The conversation state exposed by the Seamly SDK has a flag called `isConversationActive`. The name reads like a claim about the live connection. It only says whether a conversation exists. Rename it to `hasActiveConversation` so app code on every platform reads the flag correctly.

In `handleConversation`, the `_conversationState` flow is updated by copying the current state and setting `isConversationActive` to whether `conversation` is non-null. So the flag only says that a conversation object exists in the SDK. It does not describe the web socket connection, which the same function goes on to manage in the SDK scope. The current name invites callers to treat it as a connection indicator. `hasActiveConversation` describes what is actually computed. I keep the value logic as `conversation != null` and change only the name, so the behaviour stays the same.

This is a public field on the state data class, and the state probably reaches platform callers through `CommonStateFlow`. The field declaration has to change, along with every reader: sample apps, platform wrappers, and any tests that build or assert on the state. The file also now needs the `kotlinx.coroutines.plus` import, probably for combining a scope with extra context somewhere else in it. That is worth a check before relying on it. A test should pin down that `hasActiveConversation` is true once a conversation is set and false when it is null.